When the payment screen creates a Stripe payment intent, the backend is not told whether the order is being paid by card or by Google Pay. The request should carry the chosen payment method, so the server can set up the intent correctly for that method.

Right now createPaymentIntent takes only orderId and amount. It posts a PaymentIntentRequest with those two fields to the create_payment_intent endpoint. A 200 errno still returns the intent string, which may be null. The Stripe payment fragment knows whether order.isGooglePay is set, but that fact never reaches the server, so every intent is created the same way. I'll add an optional payMethod parameter, defaulting to null, and pass it into the request body. A nullable default keeps existing callers compiling unchanged.

The request model needs a matching nullable payMethod field. The doc says null values are left out of the body, and whether the JSON setup really drops them probably still needs a look. The fragment passes "stripe_google_pay" or "card". A test should check that both values end up in the serialized body, and that when no method is given the body matches what it was before.